The reminder provider cannot be read or maintained in its current form. Its reactive calls use unclear single-character method names instead of the standard operator names. It also reaches into the reminder manager and mileage storage through member names that the rest of the SDK no longer uses. Other providers (refuel, mileage, overview) are being brought onto the current names, and this provider needs the same treatment so the module builds and reads clearly. Every public method must keep exactly the behaviour it has today, including its quirks around nulls and eager work.

The provider is a thin layer over the reminder manager. `callServices` ignores the vehicle id and hands back an observable of a null list. `callReminders` takes the stored reminders for the vehicle and pairs them with one mileage reading through a combiner from the manager. `callReminderFromDbById` wraps a lookup in a created observable and adds the mileage only when the vehicle id is non-empty. The insert, delete and done methods all go through the same insert-or-update subscriber, and `deleteAllByVid` just forwards to storage. What is hard to follow is the names, not the logic. Calls such as `Observable.ˎ`, `.ॱ(...)`, `.ˋ(1).ˋ(...)` and `Primitives.ˏ` are unclear, and the manager fields (`reminderDatabase`, `databaseHelper`) and helpers (`queryReminders`, `queryMileage`, `insertAutomaticReminder`, `deleteAllForVid`) no longer match what the manager and mileage layer expose.

The cause is a naming mismatch. The operators map onto `just`, `zipWith`, `take`, `defaultIfEmpty` and `create`, and `Primitives.ˏ` maps onto `wrap`. On the storage side the reminder manager now offers a `databaseService` with `getActive`, `saveAutomatic` and `deleteByVehicle`. Mileage is read through `MileageDatabase.getLatestMileage` against `mileageManager.database`. The generated combiners expose `getInstance()`. I still need to check each of those accessors in the manager classes before relying on them.

I am renaming call sites one-for-one and not restructuring anything, for example by moving the eager work into `defer`. The comments in this file describe the eager behaviour on purpose. `persistAutomaticReminder` parses the JSON with Gson on the calling thread, so bad input throws right there, and the insert runs when the method is called, not on subscribe. `markReminderAsDeleted` and `markReminderAsDone` change the caller's object before subscription. Changing when these things happen would be a separate behavioural change, and callers may depend on the current timing. The sibling providers are handled the same way: `RefuelProvider` moves to `databaseService.insertOrUpdate` and `webService`, and `OverviewElementFactory` and `MileageProvider` get readable operator and storage names.

One detail needs care. The fallback for the mileage stream is currently `(Object) null`. With a real `zipWith` signature, that object-typed default does not match the mileage element type the combiner expects, so I will cast it to `(Mileage) null` and import the mileage model. The fallback only matters if the mileage stream is empty. `just` always emits exactly one item, so in practice whatever `getLatestMileage` returns, possibly null, goes straight to the combiner. I keep this as it is. An empty or null vehicle id in `callReminderFromDbById` must still return the bare reminder observable, because the `TextUtils.isEmpty` guard stays unchanged.

Other code changes with this. The reminder manager and its combiner classes must expose the new members, while `ReminderManager$2` and `ReminderManager$3`, which are passed to `create` rather than used as combiners, keep their constructor arguments. The mileage helpers must match as well. Anyone else still using the old manager field names probably needs the same rename, which is best found by compiling the module.

Tests should pin the behaviour down, not the names. `callServices` should emit exactly one null. `callReminders` should emit one combined result per subscription. When no mileage is stored, the combiner should receive whatever `getLatestMileage` returns. `callReminderFromDbById` with an empty vehicle id should not touch mileage storage. `persistAutomaticReminder` should save before anyone subscribes, and it should throw at call time for malformed default-service JSON. The delete and done methods should set `timestampDeleted` and `timestampModified` on the passed reminder right away, and the deleted reminder should then go through the insert-or-update path instead of a real delete.